GetUserInfoDao duplicates almost everything GetSomeUserInfoDao already does: it builds the user/getInfoV3 request itself, parses the answer into UserInfo, updates UserInfoManager, fires event 6, and forwards to the caller's listener. Two copies of the same request-and-update flow will drift apart. I want GetUserInfoDao to become a thin convenience over the general DAO, keeping its public API and its behaviour: the same six flags, the caller always told the outcome, and the server's message still shown to the user when a request is refused.

Right now GetUserInfoDao builds its own parameter map from Utility.getMustRequestCommonInfoMap(). It sets withCreditAmount, withBorrow, withLastOverdueStatus, withPhotoStatus, withZhimaStatus and withMobileStatus to "1" and fires a GET BaseJsonDao against getInfoV3. Its private VolleyListenerHelper updates UserInfoManager and notifies AppStatusManager with event 6 only when response.isSuccess and data is non-null. It then always forwards handleSuccess or handleFail to the caller. GetSomeUserInfoDao already takes arbitrary flag names through getUserInfo(String...) and forwards to the caller in the same way, so the cleanest fix is for GetUserInfoDao to extend it. getUserInfo() then just passes the six flag names.

The one behavioural difference I have to keep is the toast. GetSomeUserInfoDao's listener is built with setToastInfo(false). GetUserInfoDao's listener never calls setToastInfo, so it runs with whatever the default is, and that probably means the refused-answer message is shown. A plain subclass would silently lose that toast. So GetSomeUserInfoDao needs a protected constructor that takes a toast flag and applies it to the listener. The existing public constructor delegates with false, and the chained .setToastInfo(false) on the anonymous listener goes away. GetUserInfoDao calls super with true. I'd rather do this than override the listener in the subclass, because the listener is private and the point is to have one copy of the handling.

Before I rely on the parent I still need to check that its URL, method, and the true flag it passes to BaseJsonDao match what GetUserInfoDao used. I also need to confirm that its success branch does the same UserInfoManager update and event 6 notification. Otherwise this folds two slightly different flows into one by accident. The public constructor and getUserInfo() signature of GetUserInfoDao stay the same, so callers need no edits. The subclass also inherits getUserInfo(String...), which is harmless.

For tests, I want to pin down that calling getUserInfo() on GetUserInfoDao sends all six flags set to "1". A successful answer must still update UserInfoManager and raise event 6, and the caller's listener must get both success and failure. A refused answer must show the toast for GetUserInfoDao but not for a plain GetSomeUserInfoDao. The app-start flow that reaches the main tab probably exercises this request too, so that test is worth rerunning, and its pumping may need a look if image loading lags.